The customer feedback SDK's networking setup no longer builds against the current shared networking library and the current CustomerFeedbackSdk accessors. The Retrofit factory call, the client parameter names, the SDK instance and network-config access, and the location of the BigDecimal and Calendar JSON converters have all moved on. The module wiring has to catch up so the feedback SDK compiles and talks to the survey backend exactly as it does now. That means the same base URL, timeout, converters, interceptors, authenticator, certificate pins and error handling. The networking module is an internal detail and should not be visible outside the SDK.

Right now NetworkingModule reaches the SDK through CustomerFeedbackSdk.instance.networkConfig and reads baseUrl, timeout, headers and pins from it. It builds NetworkClientParameters with baseUrl, timeoutInMilis, useRxAdapter = false, jsonConverters, additionalInterceptors, authenticator, pins and networkErrorHandler, then calls RetrofitFactory.build to create SurveyApi. When the demo flag is set it returns MockCustomerFeedbackService instead. The BigDecimal and Calendar converters come from a package under the feedback SDK's own network code. None of these names line up with the library and SDK as they stand now, so the module has to adapt.

I'll follow the current APIs and not add a compatibility shim. The SDK is reached through getInstance() and getNetworkConfig(). Its fields are now called timeoutInSeconds, mandatoryHeaders and certificates. The parameter object takes timeoutMillis, converters, interceptors, certificatePins and errorProcessor, and the factory method is createRetrofit. The converters get imported from the shared com.solvibex.skrillpayments.v2.data.moshi package. The seconds-to-milliseconds multiplication by 1000L has to stay, and the name timeoutInSeconds confirms the unit. The useRxAdapter argument goes away because the parameters no longer take it. I still need to confirm that the factory's default doesn't quietly add an Rx call adapter, since SurveyApi is used with suspend calls. The class can be made internal, but first I should check that nothing outside the module constructs NetworkingModule.

The same accessor move has to happen everywhere the SDK singleton is read. The error handler needs getEventListener(). TokenAuthenticator needs getEligibilityChecker() and getTokenProvider(), and its header helper import changes too. The mock service has to match the renamed response fields and the new DemoAppFlag accessor. Interceptor order should stay the same, with the authentication request interceptor first and the HeaderInterceptor carrying the mandatory headers after it, because header handling may depend on that order. The getNetworkConfig() values are still read when the parameters are built, so the SDK still has to be initialised before this code runs, just as the existing comment says.

A test should build the parameters from a known network config and check several things. The base URL should pass through unchanged. The timeout should equal timeoutInSeconds times 1000. Both converters should be present, and the interceptors should be in their current order with the configured headers. The certificates and the token authenticator should pass through as given, and the error processor should be the one supplied. A second test should check that the demo flag still selects MockCustomerFeedbackService and that without the flag a Retrofit-backed SurveyApi is returned.